The activities and fragments across the app still write an explicit downcast on every view lookup, for example `(TextView) findViewById(...)` or `(ListView) addLayout.findViewById(...)`. Our target APIs already return the right type, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The view lookups in this main activity and in the other screens should be written without these casts. Behaviour, layouts and the order in which views are wired must stay exactly as they are now.

Today every `findViewById` call in this activity carries a hand-written cast: in `findView` for `tv_Msg`, `btn_Bluetooth_Mode` and `viewpager_Mpos`, for `lv2` in the scan dialog, for `lv`, `btNameEdit` and `btAddressEdit` in the Bluetooth dialog, and for `smartCardNumEdit` during setup. Since `findViewById` became generic (`<T extends View> T`), both on an activity and on an inflated `View` like `addLayout`, the compiler infers the return type from the assignment target. The casts add nothing and only produce lint noise. The same pattern runs through `Tab_Demo`, the card-reader activities, `EwalletDetails`, `WeightLPG`, `RennetixMainActivity` and `Pdc_SmartCardActivity`, so I'm cleaning them all in one sweep.

The alternative would be to switch to view binding and drop the lookups entirely. That is a bigger change, touching layouts and build configuration, and it is not what's being asked. Removing the casts keeps the edit mechanical. One detail needs care: inference only works when there is a typed target. Every site here is an assignment to a typed field or local, such as `ListView lv2 = ...` or `EditText et = getActivity().findViewById(...)`, so inference resolves. If some call were chained directly, like `((Button) findViewById(x)).setText(...)`, dropping the cast would infer `View`, and I'd have to keep it. I'll check each site rather than strip casts blindly. `group.findViewById(checkedId)` on a `RadioGroup` is also a `View` method, so it is generic too.

Runtime behaviour doesn't change. The inferred generic still performs a checkcast at the assignment, so a mismatched layout id still fails with a ClassCastException, as before. No new tests are needed. A clean compile, plus a smoke run of the main screen, the scan dialog and the Bluetooth dialog to confirm every view still resolves, is enough. The remaining unshown files probably hold more of the same pattern and still need a look.